Converting an HWP 2002 file that contains tables goes wrong when the filter debugger's console dump is switched on. The reader's record checks complain ("check failed"), and the dump's indentation never returns to zero, because table cells and the master page are lists whose header record is still treated as open while their paragraphs are read. The record structure should be walked correctly with the dump on or off. Regressions should be caught by a test. The HWP converter tests should also load their samples from the shared samples folder on the classpath, and they should check the page margins.

In `DataStream`, when a list is pending and we are not writing output, the code clears `pendingList` and calls `list.parseParagraphs(this)` straight away. The LIST_HEADER record that introduced the list is never ended first. With the dump off, the mismatch probably goes unnoticed. With `DebugLog.consoleDumpEnabled` on, the reader's checks see the paragraphs nested inside a header that should already be closed. The result is "check failed" in the log and an indent that stays above zero at the end. Table cells and the master page both go through this path. I will call `endRecord()` just before `parseParagraphs`, so the header closes before its paragraphs begin. I will not try to loosen the checks, or close the header after the paragraphs: the paragraphs follow the header rather than living inside it, and the checks are what expose this.

The test needs to run a real table sample with the dump on. It saves the static `consoleDumpEnabled` flag, enables it, calls `resetLog()`, converts `hwp2002-table.hwp`, and restores the flag and the log in a `finally` block so other tests are not affected. It pins down two things. The log must contain the cell line for column 0, row 2, with a column span of 2, which proves the cells were actually parsed. `getIndent()` must return to 0. If it fails, the message should show the log around the first "check failed".

The samples now sit under `/samples/` at the classpath root, shared with the other reader tests, so the `resource` helper needs that prefix. While I am in this test I will also assert the `w:pgMar` values. The top margin should be 1983 and the bottom 1700, which reflects that the header and footer margins are added in.